DatingInfoViewHolder cannot be created from an adapter's onCreateViewHolder, which hands it a plain ViewGroup, because its constructor insists on a RecyclerView. Its lifecycle-owner type also does not resolve. Row clicks should pick the option through the section's view model.

Right now DatingInfoViewHolder takes its parent as a RecyclerView, while RecyclerView.Adapter.onCreateViewHolder gives a ViewGroup. The parent is only used for the reflective call to inflate(LayoutInflater, ViewGroup, Boolean) and for inflaterOf(), so narrowing it to RecyclerView buys nothing and forces callers to cast. I widen the parameter to android.view.ViewGroup, as the sibling holders like MyDatingPhotoViewHolder and ChatQuestionTitleViewHolder are doing. The same goes for owner: the u_2 import doesn't resolve, and it is used as a lifecycle owner, so I import androidx.lifecycle.LifecycleOwner under that alias rather than rename it in every signature.

The holder also needs a click entry point. showInfoDialog(item: dating2.DatingOption) delegates to PhotoSelectAction(this, item)(), which still needs a check that it takes the holder and option that way. The inflaterOf() extension must accept a ViewGroup receiver, and that needs a look too. A test should build the holder with a plain FrameLayout parent and confirm the reflective inflate succeeds without attaching to the parent.